The standard IMAP SSL port value lives in an Exchange-specific defaults holder, even though the GMX fix in migration 88 and other non-Exchange code depend on it. Default port numbers should come from one neutral, protocol-wide place, without changing any stored values.

MigrationTo88 fixes GMX accounts. In the usedSettings table it finds rows whose protocol is Protocols.IMAP and whose host matches "imap.gmx.%%". It sets port to ExchangeDefaults.IMAP_SSL_PORT, turns ssl on and sets connectionType to 0. The port value is a general IMAP default, so reading it from an Exchange class ties an unrelated migration to Exchange code and is misleading. I am moving default ports into a general DefaultPorts holder with an imapSslPort member, and this migration should reference that.

I could keep a forwarding constant in ExchangeDefaults, but that would leave two names for one value. I would rather update every caller. The other places that use ExchangeDefaults port values still need a look so they can be switched too. The main risk is the value itself: a migration that has already run on some devices must keep writing the same port number. A test should check that after the migration, a GMX IMAP row has the standard IMAP SSL port, ssl set and connectionType 0, and that rows for other hosts or protocols are left alone.